Across the codebase, files import the shared logger com.pelmezo.android.stb.util.log.Logger under the alias Logger2 and call it by that name. The alias makes call sites harder to read and harder to search. It also suggests that a second, different logger exists when there is only one. I want every file to refer to this logger by its real name, Logger, with no change to what gets logged or when. That includes the database import service, the storage and install utilities, networking helpers and the rest. This keeps log calls consistent and easy to grep for.

DbDealService currently imports com.pelmezo.android.stb.util.log.Logger as Logger2. It logs through that alias in several places: the offlineMigrations trace, which prints the current thread and offlineBean; the updateLocalFileInfo messages, which print the file count and unmounted state; two error paths that log e.message; and two timing lines measured from start. The alias looks like it was added to avoid a clash with another Logger symbol. This file has no other Logger import, so nothing conflicts. The alias is just noise, and the same pattern repeats in PresentationManager, RequestParams, NetSpeedUtil, DiskJsonConverter, DownloadManageMusic, StorageUtil, AppInstallService and probably more.

The fix is to import the class under its own name and rename each Logger2 reference to Logger. I prefer this to keeping the alias or adding a project-wide typealias. A typealias would keep the indirection that makes code search awkward. A plain import makes every call site read the same as the library's own name. The methods called stay identical, including log, logFormat, d, info, e and error, and so do their arguments. Behavior does not change.

The main risk is a file that also imports or defines some other Logger. In that file the plain import would be ambiguous or would silently resolve to the wrong class. Before dropping the alias in each touched file, I need to check its imports and same-package declarations for another Logger. Any file that actually has a conflict should keep its alias or use a qualified reference. I also need to catch every Logger2 reference in each file, including ones inside loops or catch blocks such as the updateLocalFileInfo loop. One leftover reference would break compilation, and a project-wide search for Logger2 should come back empty afterwards.

Tests barely apply because this is a pure rename. The compiler is the real check: the build must succeed with no unresolved Logger2 and no ambiguous Logger import. If logging is mocked in any existing tests, they should pass unchanged. A quick manual run of the offline migration and local file refresh should show the same messages as before.